In the offline reading fragment, adding a new user-generated content button through addView can crash with a NullPointerException, because the list that tracks those buttons is never set up. Adding buttons should just work from the very first call, without relying on anything else preparing the list beforehand.

The field mNewUgcButtons is declared as a List of Button3D with no initializer. addView returns early only when button, cbv or size is null. After that guard it probably adds the button to this list, and any other code that walks or clears the list would fail the same way while the field is still null. I still need to check whether some other method assigns the list lazily. If nothing does, the first call dereferences a null field.

I will initialize the field where it is declared, with an empty ArrayList, and import java.util.ArrayList. That way the list exists for the fragment's whole lifetime, and I don't need null checks scattered over every use. Creating it lazily inside addView would leave readers of the field exposed. A test should pin down that calling addView with non-null arguments on a fresh fragment does not throw and that the button gets tracked.